When a review has more than one photo and the user taps the second one in the upload grid, the photo viewer's position counter briefly shows a wrong value ("2/1") until the viewer's first layout corrects it. The counter should be right from the moment the viewer opens, and the review page test should catch any regression.

The review test picks one photo from the album, then taps 提交. It never opens the viewer, so nothing checks the tv_position counter in PhotoViewFragment. The wrong "2/1" probably comes from the viewer building the counter text from the tapped index before the pager has laid out. A scroll callback on the first layout then rewrites it, which hides the error in normal use. I'd rather pin the text right after the click than wait for layout, because the waiting is exactly what masks the bug.

In the test I set a second picked image with TakePhotoImpl.setPickedImage, tap grid child 1's item_image, and choose 从相册选择. I wait until getListUrls has two entries. Then I call performClick on grid child 1's item_image and read tv_position straight from the top PhotoViewFragment, expecting "1/1". I don't wait for a layout pass. After that, onBackPressed must return to WriteCommentFragment so the submit and attachment upload checks still run as before.